The playlist picker now does more than choose or create a playlist. It adds a video to the chosen playlist, or copies or moves items from another playlist into it. Callers cannot learn which of these happened, or how many items were copied or moved, so they cannot show accurate feedback. The result listener should report these outcomes instead.

Today registerResultListener takes onCancelled, onSelected and onCreated callbacks. It reads the outcome stored under "result_data" and dispatches on Cancelled, Selected (with an id) and Created (with an id). The dialog now does the work itself. It adds a MediaSource, or it copies or moves playlist items, so the outcome sealed class it posts has Added, Copied(count) and Moved(count). The old branches no longer match those types. I'll replace the three callbacks with onAdded, onCopied(count) and onMoved(count) and map each outcome to its callback. I'll keep them nullable with null defaults, as now, so a caller only subscribes to what it cares about. The existing behaviour stays: a missing or non-outcome value produces no callback, and the request code must match the one showPicker passes to newInstance.

Every call site that passed onSelected, onCreated or onCancelled has to be updated, probably the watch, option-menu and playlist-edit screens. A test should post each outcome and check that only the matching callback fires, with the right count. It should also check that absent or foreign data is ignored.